The POSTaggerMETest builds its on-disk Lucene parameter index by hand. It creates the index writer, the per-predicate documents and the outcome and param fields itself. That duplicates knowledge of the index layout inside a test. If the layout the searcher expects ever changes, this test drifts silently or breaks. The test should build the index through the project's own maxent index-writing facility, so it exercises the real path and no longer depends directly on Lucene APIs.

Right now the test pulls the contexts and the predicate map out of the POS model's data. It opens an IndexWriter on an FSDirectory with a KeywordAnalyzer at Version.LUCENE_45. Then for every predicate it writes a Document with an unstored "name" StringField plus stored "outcome" and "param" fields for each outcome. That is a second copy of the index format, and MaxEntSearcher presumably depends on that format. The duplication is the real problem. The test only checks a copy of the format, not the code that production would use to write the index.

I'll replace the hand-rolled loop with a single call, MaxEntIndexWriter.write(model.getPosModel(), indexDir). It takes the model itself, not the pre-extracted contexts and pmap, so the field names and analyzer choice live in one place. All the Lucene imports can then go. I could keep the loop and just move it into a shared test helper, but that would still leave production code with no writer. It also seems likely that MaxEntIndexWriter should be the one owner of the format. I still need to confirm its signature and that it produces the same field layout the searcher reads.

The data and pmap extraction above the write probably still feeds later comparisons, so I leave it and check whether contexts or the Context import become unused. The test should still pin down the main behaviour: a POSModel built from modelFile and the written index gives a MaxEntSearcher whose parameters match the in-memory model for every predicate.